The package-private method named `dereference()` on PDF objects does not dereference anything. It returns the object itself when immutable, and otherwise a clone with its own container that shares children. The name misleads anyone reading or overriding it. It should be renamed across the object hierarchy so the name says what it does, with behaviour unchanged.

Across the object hierarchy, `dereference()` returns `this` for immutable objects. For a dictionary, array, stream or wrapper, it otherwise returns a clone with a fresh top-level container whose children are shared. Subclasses such as WidgetAnnotation, Form, PDFCanvas, FormElement and PDFPage extend it to give the copy its own PDFStyle instances or to drop cached lists. The deepCopy implementations call it when the mapping holds no copy of the object yet. The name suggests resolving an indirect reference, which is wrong. I'll rename it to `shallowCopy()` everywhere instead of adding an alias, because a second name would leave overrides split between two methods.

In this class, the override and its `super` call both change. So does the call in the appearance-building code, which copies the XObject resources dictionary before the canvas is made. Callers in the base class, the subclasses, the deepCopy paths, FormElement's duplication, PDFStream's dict copy and the wrapper's value copy all need updating, along with comments that mention the old name. Any override left on the old name would silently stop being called, so I'll check that nothing still declares `dereference()`. A test should confirm that a widget copy still gets distinct style objects while an immutable object comes back as itself.